The daily analysis screen no longer matches its layout binding. The fragment still refers to views called daySelector, prevButton, nextButton, dailySummary and per-activity detail views. The generated binding names these views differently: spinner, icon, secondIcon, summaryCard and the numbered detail cards. So the screen does not build. The binding also lacks the premium views that the fragment uses.

I want the day picker, the previous and next arrows, the summary card and the four activity cards working against the current binding. The "go premium" button should follow the same click routing as the other analysis screens. Then the daily breakdown is usable again.

Today the fragment builds a list of days from a start date up to today and fills an ArrayAdapter with labels: "Today", or a date formatted "MMM dd, yyyy". It attaches the adapter to binding.daySelector and wires prevButton and nextButton to move the selection by one. It enables those buttons from totalMinutesData's canDecrease and canIncrease. It pushes the result into dailySummary, tummyDetail, bathDetail, playIndoorDetail and playOutdoorDetail through a data property. The binding class exposes none of those names. It has spinner, icon, secondIcon, summaryCard, detailCard, secondDetailCard, thirdDetailCard and fourthDetailCard. So the root cause is a naming mismatch between the fragment and its binding. The monthly fragment has the same mismatch, and it is being moved to rangeSpinner and dateLabel.

I point every reference at the binding's real fields rather than adding aliases to the binding. The binding is the source of truth for the layout IDs. Its constructor comment warns that the DetailCard parameters are positional, so the mapping has to be exact. The summary goes to summaryCard. Tummy goes to detailCard, bath to secondDetailCard, indoor play to thirdDetailCard and outdoor play to fourthDetailCard. The cards take data through setData. The result fields are read as summaryData, tummyData, bathData, indoorData and outdoorData, which matches how the shared LiveDataObserver now feeds summaryCard.

The arrow enabling now works from the observed value against the list bounds. The previous arrow is enabled when the value is above 0. The next arrow is enabled while the value is below dayList.size - 1. That only makes sense if totalMinutesData emits the selected position. I still need to check what the view model publishes there, and how selection changes reach it. The edges to check are the first day, where the previous arrow should be disabled, and today, where the next arrow should be disabled. A single-day list should disable both arrows.

For the premium button, I stop launching the premium activity directly and hand the click to MultiActionClickListener(this, 3). That lets the PremiumActivity import go from both analysis fragments, and the monthly fragment drops it as well. What action 3 resolves to still needs a look in that listener. The label logic on the button stays as it is: the premium title when getPremiumFeatureCode() is positive, otherwise the free-trial text. The binding gains goPremiumButton, lockMask, lockCover and premiumDesc. Binding fails with a missing-ID error if any of those views is absent from the layout, so the layout must carry those IDs.

A test should inflate the fragment and confirm the binding resolves without a missing-view error. It should confirm that each result field lands in the intended card, especially the three numbered detail cards. It should also pin the arrow states at the first day, at today, and at a middle day, and check that an arrow tap moves the spinner by exactly one position.